Sending a native asset on Base (chain ordinal 10) currently does nothing: no send starts and the callback never fires, so the user gets no result. Base should resolve to its chain id and go through the same send flow as the other EVM chains.

In SwitchableTask, the fallback branch of the outer `when` maps `chainOrdinal` to a `chainId` string. Mainnet, rydberg, polygon, arbitrum, optimism and the others listed there resolve to a string. Anything else yields null, and the `if (chainId != null)` guard then skips the send entirely. Ordinal 10 is missing from that mapping, so a Base native send falls through silently. The comment above it states this outcome: no send starts and the callback is not invoked.

The smallest fix is to map 10 to "base" beside the other EVM chains, which lets it reuse whatever the non-null path already does. Adding a separate top-level branch would duplicate that flow. I also need to widen the comment so it describes the new covered range. Other code that consumes "base" as a chain id probably needs a check to confirm it is recognised there.

A test should pin down two things. A native send on ordinal 10 must reach the non-null path with "base" and invoke the callback. An unmapped ordinal must still start nothing.